Closing the search results screen should also end the background thread it uses for searching. Otherwise each visit can leave a thread behind, and repeated searches pile up threads for the life of the app. A test should guard this.

The search results activity probably starts its own handler thread named "SearchResultHandlerThread" for its work. Whether that thread ends when the activity is destroyed still needs a look in the activity itself. Either way, nothing in this test class currently checks it, so a leak could return unnoticed. I want a regression test that drives the whole lifecycle through Robolectric: setup, pause, stop, destroy.

I count live threads with that exact name before building the activity, not expecting zero. The watch connection started with Phone.start, or earlier tests in the same JVM, may leave matching threads, and comparing against the starting count keeps the test independent of that. Quitting a looper thread does not end it at once, so a single check after destroy could fail by timing alone. I poll with Host.await for up to 2000 ms until the count is back to the starting value. The test should pin down only that, nothing about the search results.